When the app connects to the developer app's service, it starts a background thread that sends a request every 500 ms for the rest of the process's life. That thread keeps going after the service disconnects, and each reconnect starts one more. Polling should stop when the service disconnects, and a reconnect should leave exactly one poller running.

Right now onServiceConnected sets up serviceMessenger and replyMessenger. It then starts an anonymous Thread that loops on while (true), posting a request to handler every 500 ms. Nothing keeps a reference to that thread and nothing can stop it. onServiceDisconnected does nothing useful, because it only reads appContext into a local. So after a disconnect the loop keeps posting sends that fail. Every reconnect adds another loop, and the old ones never exit.

I'll keep the current thread in a static volatile field, pollThread, and have the loop run only while pollThread == Thread.currentThread(). onServiceDisconnected sets the field to null. A reconnect puts the new thread in the field, so any older loop sees it has been replaced and exits on its next check. This avoids interrupts, and the loop body doesn't need to handle InterruptedException differently. The field must be volatile so the worker sees the change. An old loop may still post one more request before it notices. That is acceptable, since a failed send is already dropped.

A test should check three things. After a disconnect, no new requests are posted. After a reconnect, only one thread is posting. The first thread exits once it has been replaced.